The view models, OnePriceViewModel among them, declare their model type as a class named just `c` from the mvvmhabit base package. That name tells a reader nothing. Every screen's view model should instead refer to the base model by a readable, meaningful name.

OnePriceViewModel imports `me.goldze.mvvmhabit.base.c` and extends `BaseViewModel<c>`. The single letter is unclear to anyone reading the class, and the same pattern repeats across the project. Examples are CancelViewModel, which uses the fully qualified form, and PayLiveViewModel, which uses the nullable `c?`. The model class in that package is `BaseModel`, so I point every view model at `BaseModel` instead.

The type is only used as the generic argument, so nothing inside OnePriceViewModel should need to change. I also avoid adding a typealias for `c`, because that would keep the unclear name alive. Every file that imports `c` has to switch in the same step, or the build fails. I keep each file's nullability as it is, so PayLiveViewModel becomes `BaseModel?`. I still need to check any Java callers or other files that reference `c`. A successful compile covers the change. A quick check that a screen such as the one-price page still opens confirms that its view model is still created.